The friend sync for a wechat account is hard to read because of its local names. The list of stored members is called `mumberList`, a misspelling of "member". Searches for "member" miss it, and it looks like a different concept. The stored member that matches an incoming friend is called `temp`, which says nothing about its role. That role matters: its delete flag decides whether the row survives the final delete. I want these names to say what they hold, with the sync behaving exactly as it does today.

Today `doPull` loads the owner's stored members with only id, ownerWechatId and wechatId into a list named `mumberList`. It marks every entry deleted, then pages through `listFriendEx` using the preFriendId cursor. Each page goes to `refreshWechatMember` along with that same list. Inside the helper, every incoming friend is matched against the list, and the match lands in an Optional named `temp`. The match copies the remote deleted flag onto the stored entry and supplies the id so the row is updated rather than inserted. After paging, whatever is still marked deleted in `mumberList` is collected into `delIds` and removed.

Nothing here is broken at runtime. The problem is that the two names most central to this mark-and-sweep work against the reader. `mumberList` is a misspelling, so anyone grepping for memberList or reading quickly can miss that the helper mutates the very list `doPull` sweeps afterwards. `temp` hides the fact that this Optional is the link between a remote friend and a stored row. Its `setIsDeleted` call is what saves a member from deletion. Misreading either name makes the delete logic look wrong when it is not, or right when it is not.

I'm renaming rather than restructuring. The comments already explain the flow, and the code suggests other options, such as returning a set of surviving ids from `refreshWechatMember` instead of mutating the shared list. That would change how the final delete is decided. It would also need its own review of ordering across pages, which is more than a naming fix should carry. So `mumberList` becomes `memberList` everywhere it appears: the local in `doPull`, all three uses of it there, and the parameter of `refreshWechatMember`. `temp` becomes `matched`, since it holds the stored member that matched the friend, and both of its uses follow.

The names are all local or private, so nothing outside this class refers to them, and the parameter rename has no effect on callers. The other files touched alongside get the same treatment for their misspellings and vague names: `freindIdToMember`, `noitce`, `exNo`, `lolArray`, `userNameExit` and `guideDeviceExit`, plus the lambda `item1`. None of those renames reaches into this class. The `announce` key and the query field names such as ownerWechatId and wechatId are string literals and must stay as they are.

While reading the match filter, I notice its third condition compares `item.getOwnerWechatAccountId()` with `row.getWechatAccountId()`. It does not look at the stored member `it` at all. That probably deserves a separate look. A rename should not quietly alter which rows match, so I'm leaving the expression's meaning alone here.

Since behaviour must be identical, a test should pin down the existing sweep. A stored member whose friend comes back undeleted keeps its row and gets updated with the stored id. A stored member whose friend comes back flagged deleted ends up in the delete ids. A stored member absent from every page is deleted too. A new friend is inserted with a null id. A run where a full page is followed by an empty one should still stop and sweep correctly.